Several places that build shopping-list entries store each Dist_item in a variable called "adapter", and the category filter method names its argument and cursor after a "taluk". These names do not match what the values are, which confuses anyone reading the list code. The names should describe items and categories, with no change in behaviour.

When a new item is saved, Item_add reads the last row of shop_list, builds a Dist_item from its id, item_eng and cat_eng, and appends it to List_Activity.dist_item. The local holding it is called "adapter", although it is a single list entry. List_Activity does the same when it fills dist_item1 from the category cursor. Its set_ada method takes a parameter named taluk and a cursor named cur_taluk, yet its doc comment and query both filter on cat_eng. So I am renaming the locals to "item", the parameter to "category" and the cursor to cur_item, and leaving every constructor argument, query string and condition as it is.

The rule that leaves the second argument blank when item_eng, once trimmed, is shorter than 2 characters must come out unchanged, and so must the moveToLast lookup in Item_add. Since set_ada keeps its signature type, callers should not need edits. No new test is needed. Existing checks should still find a freshly added item at the end of dist_item, and that set_ada fills dist_item with only rows of the requested category.